The log-zip subscription in the About screen still goes through the opaque observer base `c_2.e_2` and implements its callback as `d`. That makes the code hard to read and review. The observer callbacks across the app should use descriptive names, and the behaviour should stay the same.

Right now the About fragment subscribes to `Logger2.zipLogs$default` with an anonymous `c_2.e_2<Pair<Boolean, File>>` and overrides `d` to handle the result. `d` calls `hideLoading()` first, so a null result cannot leave the spinner showing. Nothing in the name `d` says it is the value callback, or that `c` is the failure path and `b` is completion. Other observers such as `CacheObjectIdObserver`, `OrderPollCallback` and `WorkDetailCallback` are moving to `BaseAppUtils.SimpleObserver` with `onValue`, `onFailed` and `onFinished`. This subscriber has to move with them, or it will no longer override anything on the renamed base.

The fix here is a straight swap of the anonymous class's base to `BaseAppUtils.SimpleObserver` and a rename of `d` to `onValue`. The body stays as it is, including the early `hideLoading()` and the null check. The fully qualified reference avoids an import change. A test should check two things: a successful zip result reaches `onValue`, and the loading indicator is hidden on both success and a null result.